The ad view container class t40 is hard to read and maintain because it depends on opaque types and fields: it takes a jn1 settings object, reads settings.t and settings.c0, pulls sizes from a kn1 via fields a and b, and calls u83.a() and jp.q for unit conversion. Anyone touching the layout sizing or the extras-driven overlay has to guess what these mean. The class should work against the clearly named ad settings, creative, client-initialization and device-utility types now used elsewhere, and its behavior must stay exactly the same.

Today the static factory a(Context, View, jn1) builds a t40, and if settings.t is non-empty and display metrics are available, it sizes the frame from the first kn1 entry, multiplying its a and b fields by density. It then adds the child view, registers the scroll and layout listeners, and builds a RelativeLayout from the JSON in settings.c0, reading an optional object from it. The helper c(double) calls u83.a() and then jp.q(this.a, (int) value) to turn a dip value into pixels. The problem is not the logic but the names: nothing says that t is a list of creatives, that a and b are width and height, or that c0 carries view extras.

I plan to switch the signature to AdSettings and read creatives, width, height and viewExtras, and to route the conversion through AdsClientFactory.initialize() and DeviceUtils.dipToPixels. I could leave the old types alone and only add comments, but callers and the other files are moving to the named types. Keeping t40 on jn1 would leave a mismatch at every call site. The empty-creatives guard, the null checks on resources and metrics, and the (int) casts all stay as they are, so a settings object with no creatives still skips the size and uses the default layout params.

Every caller of t40.a now has to pass an AdSettings, so those call sites need a look. A test should pin down that a settings object with one creative yields layout params equal to width and height times density, and that c(double) matches the previous dip-to-pixel result.